CharmCalculationContract imports `io.reactivex.l_2` and `flow.Flow`. Neither resolves to a real library type, so the contract doesn't compile and can't be implemented. The Model's return types should refer to the real RxJava and Kotlin coroutines types, so the presenter and model can build against them.

Today the Model in CharmCalculationContract declares getCharmSupportByUser as returning `flow.Flow` and getCalculationResultPicture as returning `l_2<String>` from `io.reactivex`. The meaning of `l_2` is unclear. The `io.reactivex` package says the picture method is meant to be an RxJava stream. The `flow` package has no owner, so the Flow-typed method was clearly meant to be a coroutines Flow. Other contracts in the project use `io.reactivex.Observable` and `kotlinx.coroutines.flow.Flow`, so I'll point the two imports at those and update the one `l_2` return type. The Flow-typed method keeps its signature, because only its import changes.

I considered moving everything to Flow for consistency, but that changes behaviour for callers that subscribe with RxJava. A straight import fix is the smaller change. Sibling contracts have the same `l_2` import (QuickReplay, FeedbackDetail, FeedBack, FeedbackLib, Chat), and Chat also has `b_2`, which should become ArraySet. Those need the same treatment, and implementations of these Models probably need their imports checked too. Compiling the module is the main test. A check that an implementing model still returns an Observable for the picture method would pin down the result.